In the cash list adapter, the block that builds an entry's display text for cash types 0, 2 and 3 uses meaningless local names such as stringBuilder2 and stringBuilder3. It is hard to tell which value holds the machine description and which holds the final label. The locals should say what they hold, with the displayed text staying exactly the same, so the code is easier to read and maintain.

When cashType is 0, 2 or 3, the adapter starts with ordertype, or an empty string when it is empty. A second builder concatenates machinebrand, machinetype and machineversion, skipping empty ones. If that result is non-empty, it is prefixed with "-" and appended to the first builder. For other types, getMachine() is used. The logic is fine. The trouble is that stringBuilder3 is a String while its name suggests a builder, and stringBuilder2 tells nothing about its contents.

I will rename stringBuilder2 to machineBuilder and stringBuilder3 to machine, and leave every expression and condition untouched. I am deliberately not restructuring the code, for example into a helper or a join, so that the rename is trivially checkable. The outer stringBuilder keeps its name, since it builds the final s. The edge cases stay as they are: with all machine fields empty, no dash is added. The same cleanup is probably due in the dialogs with generic names like str2 and obj/obj2. A test, if one is written, should pin down the output for all-empty machine fields, for a partial set of fields, and for an empty ordertype.